The SocialAuthenticationModule's generated Api factory does not reference the real dependency packages. It imports `retrofit.Retrofit`, `dagger.Factory`, `dagger.Preconditions` and `inject.Provider`, and it calls `Preconditions.e`. It needs to point at the actual Retrofit 2, Dagger internal and javax.inject APIs so the data module builds against those libraries.

The factory's static `api$data_qatarRelease` only passes the given Retrofit to `SocialAuthenticationModule.Companion.api$data_qatarRelease` and wraps the result in `Preconditions.e`. Its imports refer to packages that probably do not match the libraries the project links against. Retrofit 2 lives in `retrofit2`, Dagger's runtime helpers live in `dagger.internal`, and `Provider` comes from `javax.inject`. The `e` method name is unclear, and the Dagger helper that null-checks a value returned from a @Provides method is `checkNotNullFromProvides`. I am fixing the names rather than adding local shims, because the sibling Github and Twitter factories need the same correction. So do the RestNetworkModule factory, with its `CallAdapter.a_2` becoming `CallAdapter.Factory`, and the Authentication and SimilarAttendance factories, which move off `InstanceFactory` and `NullChecks`.

The behaviour stays the same: it is one call wrapped in a null check, now throwing Dagger's standard null-from-provides error. A test should confirm that the method returns whatever the companion gives back and fails on null. Compiling the whole data module is the real check that no stale import remains.